In MainTabMineActivity, the delayed runnable that runs the silent new-version check has a name claiming a 10000 ms delay, but it is posted after 1000 ms. The name should say what the runnable does, so readers stop trusting a delay that isn't there.

Right now onCreate posts delay10000AfterHomeLoaded on mToolbar with a delay of 1 * 1000 milliseconds. The Javadoc above the field already says it is posted with a 1000 ms delay, runs at most once because of its done flag, and only does a silent check that sets the badge. The field name is the only thing that disagrees: it suggests a ten-second wait and says nothing about the version check. I could change the delay to match the name, but the comment, the code and MineFragment's matching runnable all use 1000 ms, so the name is what is wrong. I'm renaming it to checkNewVersionAfterHomeLoaded so it names its purpose rather than a timing that can drift.

The field is private, so the only references to update are the declaration and the postDelayed call in onCreate. The delay, the done flag and the Javadoc stay as they are, and behaviour doesn't change. MineFragment gets the same rename so both screens use one name. If I add a test, it should only confirm that the check is still posted about 1000 ms after creation and runs once.